The student response models mark their JSON keys with a project-specific annotation that the Gson deserializer does not read. Fields such as "AttendanceDetails" or "StudInfo" therefore probably stay null after parsing. The models should be filled from the server's capitalised keys under Gson.

AttendanceResponse maps its four fields to "AttendanceDetails", "AttendanceBySubject", "StudentCourses" and "StudInfo" through json.JsonKey. Gson matches JSON keys to field names unless it sees its own annotation, so I expect these lowercase-named fields to be skipped. I will switch each field to Gson's SerializedName with the same key strings and drop the old import. I am not adding a custom naming policy because several keys do not follow one rule, for example "GetRevalResultDeatils" in ExamMarks.

The same swap is needed in the sibling models: AssignmentResponse, FeesDetail2, PaySlip, ExamMarks and EmployeeProfile. Alongside it, KeyValue becomes ResultEntry, AssignmentItem becomes Assignment, and the equality helper becomes kotlin's Intrinsics.

In AttendanceResponse the list getter is renamed from getAttendanceBySubject to getMessageDate. It still returns attendanceBySubject, and the name is unclear for that field, so every caller must be updated.

A test should deserialize a sample payload and check that each field is filled and that absent keys leave fields null. studentCourses has no getter, so the test has to check it through reflection or toString.